The home screen's playlist list crashes when it shows a playlist that has no video list attached. It should not crash. Instead, such a playlist should show a count of 0 videos in its subtitle, like any other empty playlist.

In bindData, the subtitle is built from item.videoBeanList!!.size, so a PlaylistBean whose videoBeanList is null throws a NullPointerException while the row is bound. The code just below already admits the list can be null: the cover logic checks item.videoBeanList != null before reading its size. So the subtitle line is the only unguarded read. I'll switch it to a safe call with an elvis default of 0, which keeps the existing "<count> <videos string>" format and makes a null list read the same as an empty one.

Another option is to wrap the subtitle in the same null check as the cover block. That would leave the subtitle unset for null lists, and since views are recycled, it could show a stale count from another row. Defaulting to 0 avoids that. A test should bind a playlist with a null videoBeanList and expect no crash and a subtitle starting with "0". An empty list should give the same result.